In the platform generation loop of WorldGenerator, `generateCursor` is bumped through local variables named `world` that shadow the `world` field. This makes the code confusing to read and easy to misedit. I want it cleaned up with no change to how levels are generated.

In the loop that places platforms, two spots declare a local `final LevelGenerator world = this.world` only to do `world.generateCursor += ...`. One sits inside the extra-platform branch, where the increment is 1.2 if an item was placed, otherwise 0.5 plus a random float. The other comes after it, where the increment is 4.2 plus 1.0 or 0.8 depending on `extraPlatform`. The local has the same name as the field, and every nearby line writes `this.world` anyway. A reader therefore has to check that both refer to the same object.

I will drop the locals and write `this.world.generateCursor` directly. That matches the surrounding lines, and I prefer it to renaming the locals, which would keep a needless alias. The expressions on the right stay the same, and so does the order of `rand` calls, so generated levels should come out identical. A test that compares platform positions for a fixed random seed before and after the edit would pin this down.